The code-lookup maps in ContactType and the related enums are built by hand. Each one allocates a LinkedHashMap with a computed capacity and fills it in a loop, using unnamed.CapacityUtils and unnamed.MathUtils. That is noisy, repeated boilerplate. The lookups should read as plain idiomatic Kotlin and keep their behaviour: code to constant, with a later duplicate winning.

Right now ContactType's companion builds byCode inside a run block. It takes values(), sizes a LinkedHashMap at the larger of CapacityUtils.mapCapacity(size) and 16, then puts each entry under its code. That is exactly what the standard library's associateBy does. associateBy returns an insertion-ordered map, and a later key overwrites an earlier one, so the doc comment about distinct codes stays true. The capacity floor of 16 was only a presizing detail, and nothing reading codeMap() can observe it. I'll write byCode = values().associateBy { it.code } and drop the two unnamed imports. A shared helper doesn't seem worth it when associateBy is already a one-liner.

EntityType, DealType and the two PermissionedPeopleByResource enums get the same change. The last two set valueMap in init and have comments that mention the 16 floor, so those comments need trimming. Contact's annotations now point at ContactType.CodeLookup.Serializer and PreferredContactMethod.Lookup.Serializer. That probably means the companion objects are being renamed, so I still need to check that every reference to them is updated to match. A test should check that codeMap() maps every code to its constant and that an unknown code returns null.